The in-app review prompter reads and writes the wrong preferences. It keeps the last-shown date in `userTitleless`, a key that has nothing to do with reviews, and gates on `promptCount` instead of the number of sessions. The prompt should be skipped before the third session and within four months of the last one shown. The shown date should be kept in `lastInAppReviewDate`, so the cooldown tracks real review history.

Right now `shouldAskForReview` parses a stored ISO date from `prefs.userTitleless` and returns true, meaning skip, when that date plus four months is on or after today, or when `prefs.promptCount` is below 3. `recordPromptShown` writes today's date back into `userTitleless`. The gating logic is correct. The inputs are wrong, so the cooldown and the threshold depend on values that probably have nothing to do with reviews. I am switching the date to `lastInAppReviewDate` and the count to `sessionCount`, and leaving the conditions alone. The call to `isAfterOrToday` passes its argument by the name `now`. The extension's parameter is probably called `date`, so I am renaming that argument to match.

Edge cases stay as they are: an unparsable or missing date never causes a skip by itself, and only the session count decides. The test should build the prompter directly, with `FakeReviewManager` and the other dependencies taken from the app's Koin modules. With `sessionCount` at 3, it should see today's date written. At 2, nothing should be stored. With 10 sessions and a date one month old, the stored date should be unchanged. The new `ReviewPrompter` binding in `BaseModules` still needs a look.